On the stats screen, the twelve-month spending bar chart and its "Spent" title are drawn inline inside the months section. They have no recomposition scope of their own. The shared restart dispatcher has no composable to call for the stats header, so it throws if that kind is ever restarted. The header should be its own restartable composable that takes the stats state and a title. When it is restarted it should redraw the same chart and the same accessible month-by-month description, not fail. The screen should look and read exactly as it does today.

Right now `monthsPart` builds the chart itself. It formats each `MonthStat` into a `Bar` with a short month label in `colors.accent`. It also builds a comma-separated description of each month, with its abbreviated month name and year and the amount formatted through `PeriodParser.format`. It then calls `ComponentsKt.subtitle` with the "stats_col_spent" string and `BarChartContent.drawLabeledBars`, at a height of 120. None of this has its own restart scope. Meanwhile `ComposableContent`'s default branch throws `IllegalArgumentException`, and its comment says the stats header names a composable that nothing provides. So the restart plumbing and the screen don't meet.

The cause is that the header was never split out into a function the dispatcher could call. I'll lift the body into a public static `ChartHeader(StatsState, String title, composer, changed)` in this class. It opens its own group and uses the usual `composer.P(changed & 1, true)` check, falling back to `composer.S()` when skipped. After that it registers `new ComposableContent(changed, 14, stats, title)` on the scope from `composer.u()`. The colours are read from `PillarTheme.colorsProvider` inside the function instead of being passed in. That keeps the signature to the state and the title, which is all the restart lambda carries. `monthsPart` still needs `colors` and `currency` for the rest of its work, so it keeps them. It then calls `ChartHeader` with the resolved title string and `changed` 0.

I could have added a dedicated restart class here, like the small inner classes the nav host uses. But `ComposableContent` is already the shared dispatcher keyed by an int kind, and the nav host is moving onto it too. Adding a kind keeps one place to look. So `ComposableContent` has to route its default case to `StatsScreenKt.ChartHeader`, casting `tab` to `StatsState` and `analyzer` to `String`. Its comment should note that only kind 6 is still unbuilt. I'll still check that no other kind is unintentionally caught by that default.

On edge cases: with an empty `months` list the description is an empty string and the chart gets no bars, the same as before. Locale handling for the `DateTimeFormatter`s stays on `Locale.getDefault()`. Reading colours from the composition local probably gives the same `IndustryColors` that `monthsPart` receives, but I want to confirm the caller's colours come from that same provider, or the accent could differ.

A test should open the stats screen and check three things. The "Spent" subtitle appears. The chart's content description lists each month with its formatted amount. Forcing a recomposition of the header by changing the stats state redraws it without an exception from `ComposableContent`.